MainViewModel still starts and tracks its coroutines through the project's in-house wrappers: its own builder helper, scope, dispatcher and job-handle types, and state flow. Related classes, such as the widget provider and several callbacks, are being moved onto the standard kotlinx.coroutines API. If the view model stays on the old types, its jobs and flows no longer match what those callers pass in and expect. The view model should launch, cancel and expose its work using the standard coroutine types, while keeping the current dispatcher choices and cancellation behaviour unchanged.

Right now MainViewModel builds everything on local wrapper types. Its four tracked jobs, drinkJob, syncJob, networkJob and socialJob, are typed as JobHandle. Launches go through CoroutineBuilders.launch, which takes a scope, an optional context, an optional start mode, the block, and a trailing int that looks like a defaults bitmask. With 3 both the context and start are left null. With 2 the CoroutineDispatchers.DEFAULT context is passed and only the start is left null. Flow updates use MutableStateFlow.update(null, value). Several methods also read Dispatchers.IO into a local IoDispatcher that is never passed to launch.

The pressure comes from the neighbouring classes. DrinkTaskLambda, WineWidgetProvider, BranchTask and DateTimeAction are switching to kotlinx.coroutines: BuildersKt.launch, JobKt.ensureActive, kotlinx MutableStateFlow and Job. BranchTask calls compareAndSet on a MutableStateFlow and launches on a CoroutineScope, both now the kotlinx types. DrinkTaskLambda reads uiState.getValue() off this view model. If the view model keeps exposing the wrapper MutableStateFlow and scope, those sites stop lining up with it. So the view model has to move to the same types.

My approach is to call the real API directly and reproduce each default explicitly. Where the wrapper passed null context with mask 3, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Where it passed CoroutineDispatchers.DEFAULT with mask 2, I pass Dispatchers.getDefault() and CoroutineStart.DEFAULT. That keeps the dispatcher choice exactly as it is. I considered switching those background launches to IO, since several of them grab an IO dispatcher just before. But these launches are not being sent to IO today, and changing dispatchers is a behaviour change I don't want to mix into a type migration. So the unused ioDispatcher locals stay, retyped as CoroutineDispatcher from Dispatchers.getIO(), and the launches stay on Default. Calling BuildersKt.launch with all four arguments, rather than the synthetic $default variant, makes the intent explicit and avoids relying on a mask encoding.

The job fields become kotlinx.coroutines.Job. The existing cancel-then-relaunch pattern, as in the drinkJob restart that cancels the previous job when it is non-null, keeps working because Job.cancel accepts a null cause. For deepLinkState and widgetRequestState, the wrapper's update(null, value) reads as an unconditional set, so I use setValue. That is the plain equivalent and keeps the preceding null check on the incoming value. The imports have to swap too: the old scope, coroutines, scheduling and flow wrappers go, and the kotlinx types come in. SharedFlowHolder stays, since it isn't part of this move. The suspend blocks themselves, such as SyncTickerJob, RetryJob, SyncCoroutine and the androidx.lifecycle i0_2 and j0_2 classes, need a check that they implement the kotlinx Function2 shape BuildersKt.launch expects. I haven't confirmed that here.

Edge cases are mostly about ordering. The constructor launches four jobs, one on the scope's own dispatcher and three on Default. That split must survive, because the first launch probably relies on running on the main dispatcher of viewModelScope. ViewModelKt.getViewModelScope also has to return a kotlinx CoroutineScope now, since it is assigned to that type in several methods. That is worth confirming where it is defined.

For tests, I'd pin down four things:
- Launching a sync or network refresh replaces the tracked job, and the restart path cancels the old job.
- Background work really runs off the main dispatcher on Default.
- Handling a deep-link or widget intent sets the corresponding state flow value.
- Callers like BranchTask and DateTimeAction can still cancel and replace jobs they get from this view model's scope.